The sticker storage helpers have moved out of the old data package into alpha.draw.store. The shared-pack download code still points at the old classes and no longer builds. A downloaded pack's tray icon must still be written to local storage, with the old icon replaced. Its content provider row must still be flagged as an icon and not a sticker.

When the tray icon bytes arrive, onSuccess takes the storage reference's name as the local file name. It hands the activity, the pack identifier, that new name, the pack's current trayImageFile and the bytes to StickerPackManager.saveTrayIcon. Only then does it overwrite trayImageFile, so the old name reaches the save call first; the comment spells out that order. It then builds the icon URI with StickerPackLoader.getStickerUri and fills ContentValues with isIcon true and isSticker false. Those imports come from the data package, which is being replaced. So the listener has to call the relocated equivalents: AppExecutors.getInstance().addStickerImage for the save, and alpha.draw.store.StickerPackLoader.buildStickerUri for the URI.

I keep the argument list and its order the same, and I keep the trayImageFile assignment after the save. Swapping them would lose the old file name. I still need to check that addStickerImage treats its fourth argument as the previous icon to replace, as saveTrayIcon did. The sibling listeners switch to the same store classes at the same time. A test should check three things after a successful icon download: the icon is stored under the new name, trayImageFile is updated, and the provider row at the built URI carries isIcon true and isSticker false.